The install-referrer handling stores the campaign's deep-link state in application fields and accessors named for unrelated things: the domain name, the debug mode flag and the account id. Anyone reading the receiver thinks it is switching on debug mode or overwriting an account id when a referrer arrives, and any code that really uses those names gets deep-link data instead. The deep-link action, its active flag and its payload should be stored and read under names that say what they are.

Today the referrer receiver takes the "action" query parameter and stores it through setDomainName. It puts the action and "code" into a JSON object. When getDomainName is non-empty, it calls setDebugMode(true) and stores the JSON string through setAccountId. On either exception path it resets all three to empty or false. MyApplication already has getDeepLinkAction, isDeepLinkActive, getDeepLinkData and their setters, commented as the same fields the receiver writes. They only delegate to the domainName, debugMode and accountId accessors. So the meaning lives in a thin alias layer, and the backing fields still have misleading names.

I'd rather rename the fields themselves: deepLinkAction, deepLinkActive, deepLinkData. Then the deep-link accessors become the real getters and setters, the delegating block goes away, and so do getDomainName, getAccountId, isDebugMode and their setters. Pointing the receiver at the existing aliases would be smaller. But it would keep two names for one value, and the old names would keep inviting misuse. With the aliases gone, the receiver has to call the deep-link setters directly, in the success branch and in both catch blocks.

Removing the old accessors means every other caller of getDomainName, isDebugMode or getAccountId breaks at compile time. That is useful, but each caller still needs a look. Some probably meant deep-link state, and any that really wanted a debug flag or an account id needs a separate answer. Behaviour should not change: the non-empty check on the action stays, and so do the reset values. A test should feed a referrer with action and code and check that the action, the active flag and the JSON data are set. It should also check that a malformed referrer leaves all three cleared.